When a TextLayoutParams is built with defaultsMask bit 256 set, `items` gets CsvLineParser's INITIAL_FLAGS flag constant instead of an empty list. Callers expecting a list then see a wrong value. Omitting `items` should yield the shared empty list.

Today, bit 256 of defaultsMask assigns `items = CsvLineParser.INITIAL_FLAGS`. CsvLineParser's static block sets that constant to 0, so it is a flag value, not a list. It probably ended up here because of a mixed-up reference. The doc comment repeats the mistake. Everything else that works with these items treats them as a list. CsvLineParser.parseCsvLine, for example, returns the shared empty list for null input and for the no-result case. So the default should be that same empty list.

I'll point the default at `EmptyLists.EMPTY`, the name CsvLineParser now uses in place of `INSTANCE`, and fix the doc comment to say "the empty list". I could allocate a fresh list instead, as is done for `children`. But `items` is only a default value, and sharing the empty list matches parseCsvLine. Still, I need to check that nothing mutates `items` in place, since that would break the shared instance.

A test should check that mask 256 gives an empty `items`. It should also check that the other mask bits, such as mask 48 setting paddingBottom and scaleX to 1, behave as before.